Several small problems in the HTML/web activity need fixing. Tapping a link that no installed app can open silently falls through to the WebView instead of being handled and logged. The call back into the page's game function after launching the game screen can crash or misbehave. Facebook sharing can crash when the share dialog was never set up. Shared text runs straight into the link with no space between them.

Today, when shouldOverrideUrlLoading tries startActivity for a special URL and it throws, the catch block is empty. Control then reaches super.shouldOverrideUrlLoading, so the WebView tries to load a scheme it probably cannot handle. I'll log the failure with the URL and exception through Logger.error, and return true so the WebView stops there. The "game" tag handler calls webView.loadUrl("javascript:gamePage();") right after startActivity. This handler is probably reached from a JavaScript bridge callback on a non-UI thread, where WebView calls aren't allowed. I'll post the call through runOnUiThread and guard against webView being null by the time it runs, since the activity may be torn down once the full-screen activity starts.

In the Facebook share path, mShareDialog.show is called without knowing whether the dialog was ever created. Creating the ShareDialog lazily right before show is simpler than tracking down every init path. Finally, the plain-text share concatenates shareText and link directly. Adding a single space separator fixes that. Tests should cover an unresolvable intent URL returning true without crashing. They should also cover the game callback running on the main thread, Facebook share with an uninitialized dialog, and the share string containing a space before the link.